The customer form labels its fields tersely ("Nombre", "Cédula", "Teléfono"…), gives no sign of which fields are required, and has no place for notes. The labels should be descriptive and mark required fields, a notes field should be added, and the UI tests that type into the form by label must keep working.

Today BorrowerFormScreen passes plain strings like "Nombre", "Apellido", "Cédula", "Teléfono" and "Dirección" into FormField, which renders them as Text labels. I am moving the labels to FormSlotContent slots, which give richer text such as "Nombre(s) *" and "Documento de Identidad (Cédula) *". FormField now invokes the label slot, and a notes field backed by searchQuery goes through StateUpdater kind 7. Putting the labels in one place lets the form and anything else that reads them stay in agreement, which is better than editing literal strings at each call site.

RouteScreensTest's borrower-create helper finds fields by their exact label text through host.type, so every lookup has to change to the new strings, asterisks and punctuation included: "Teléfono de Contacto / WhatsApp *" and "Dirección Residencial / Negocio *". The test should still fill the five required fields, click "Guardar" and assert that the click succeeds. Other tests that use the old labels probably need the same update, so I should search for them.